The view binding classes in the membership binding package, such as WebPageBinding, implement an unclear interface named `e.w.a`. They also cannot hand back their root view. Callers need each binding to be a standard androidx ViewBinding whose root layout can be fetched, so it can be passed to setContentView or to generic binding helpers.

Today WebPageBinding takes the root ConstraintLayout as the first constructor argument but never stores it. Only toolbar, webPageProgress and webView are kept as fields. It implements `e.w.a`, whose meaning is unclear. Nothing on the class returns the root, so code holding a binding cannot get at the inflated layout. I'll switch the class to implement androidx.viewbinding.ViewBinding. I'll keep the root in a private @NonNull rootView field, assigned in the constructor, and expose it through an overridden getRoot. Having getRoot return ConstraintLayout rather than View is a covariant return, so callers get the concrete type without a cast.

I'll leave the existing bind logic and its "Missing required view with ID" exception alone. The same edit has to go into the sibling bindings: Review, Payment, SelfieUpload, Dashboard and DocumentUpload. Other uses of `e.w.a` in the project still need a look. Their type checks and casts should move to ViewBinding. I also need the viewbinding dependency available. A test should bind a real layout and assert that getRoot returns the same instance given to bind.